The score-list task's callbacks are harder to read than they should be. The parameters have vague names like arg0 and result, the result is cast to the type it already has, and an unchecked-warning suppression covers nothing. The cleanup should leave behavior unchanged.

Right now MyScoreListTask.doInBackground takes Object... arg0 and ignores it, simply returning requestMyScoreList(). onPostExecute receives a MyGameScoreListResp named result. After the cancellation and error checks it declares a local resp by casting result to MyGameScoreListResp, which it already is. It also carries @SuppressWarnings("unchecked") even though nothing generic is cast there. This is leftover noise, and it hides the fact that the parameter is the response itself.

I'll rename the parameters to params and resp, drop the redundant local and cast, and remove the suppression. I'll make the same kind of cleanup in the sibling tasks (GameScoreListTask, the challenge tasks, SubmitScoreTask) so they read alike. The infocode branches, the isCancelled and error guards, and the super.onPostExecute call all stay as they are. There is no logic change to test. Compiling cleanly is enough, and an existing score-list flow should still show the list on "000000".